Two classes in the startup code have names that mislead readers. The class that main-window startup initialises, and that the applet, path helper, tests, file loader and worker panel all reach into, holds application-wide settings: the keystore password and loaded keystores, thread count, side position, hidden-file visibility, thread colours and the single-instance lock. Yet its name suggests a text formatter. The class built with the controller on supported platforms is named like a layout. Both should carry names that say what they are, with behaviour unchanged, so newcomers stop misreading startup.

Today `MainFrameWindow` calls `FormatterProvider.init()` before `AppState.init()`. It then reads and rewrites `keystorePassword` on that singleton, passes it to `KeystoreSet` for both stores, and stores the result in `keystores` before registering the https protocol. Later, when `PlatformCheck.isSupported()` holds, it constructs `AlternateLayout(controller)` inside a try that prints the exception message. Nothing about formatting or layout happens in either place. The first class is a global settings holder, and the second, built from the controller only on supported platforms, probably wires application menu handling. The names are the whole problem, so I am renaming rather than changing behaviour: `FormatterProvider` becomes `GlobalSettings` and `AlternateLayout` becomes `AppMenuHandler`.

I considered splitting the settings holder into separate keystore and preference objects, but every caller treats it as one singleton with `init`, `getInstance` and `acquireInstanceLock`. A split would touch ordering-sensitive startup code for no functional gain. A plain rename keeps the init order and the password-suffixing sequence exactly as they are. That matters because the comments say both singletons must exist before those reads.

The rename has to reach every reference, not just this file. That means `MainJApplet` (including its `acquireInstanceLock` branch), `AppPaths` where it stores the keystore with the password, `FileLoadThread` for `showHiddenFiles`, `WorkerPanel` for `getThreadColor`, and the tests `StartTest` and `WebDavFileSystemTest`. Other misleading names in the tests are being cleaned up in the same sweep, such as the expected exception type and the left-pane class, and those need matching edits. Any reflective lookups or resource files naming the old classes still need a look. For tests, the existing startup test should pass unchanged apart from names. It pins down that the https socket factory is the built keystore set, that the thread count and side-position defaults survive bad settings, and that the window comes up with the expected menus.